When sign-up or log-in fails, every Firebase failure produces the same generic sign-in message. A user who tries to register with an email that is already taken, or who types the wrong password, cannot tell what went wrong. The message should name the actual cause, and the form should stay usable afterwards.

In BaseFragment's error handler, ErrorType.FIREBASE is grouped with AUTHORIZATION, CONNECTION, DISABLED_USER and NOT_ENOUGH_PLUS_VOTES. All of these resolve to getString(exception.errorType.messageRes), so whatever message the exception carries is thrown away. DATA is the only type that already prefers exception.message. The fix is to take FIREBASE out of that shared branch and give it its own branch: use exception.message when it is present, otherwise fall back to the FIREBASE messageRes, not to UNKNOWN as DATA does. That fallback keeps today's behaviour whenever no cause-specific text exists. The alternative would be to inspect the Firebase cause here in the fragment, but that would bring auth-specific knowledge into a generic base class.

For this to help, the code that wraps Firebase failures probably needs to set a localized, cause-specific message, such as login_error_email_in_use or login_error_wrong_password. That still needs checking. Tests should cover two cases. A sign-up with an existing email should show the in-use text, with loadingView gone, controls visible, and the screen still on loginRegister. A log-in with a wrong password should show the wrong-password text, and the activity should not finish.